The audio merge tests boot the app's own Application class, so they depend on its startup work instead of only on the setup the test does itself. They should run against a plain Android Application, the same way the other audio job tests will, so that select, reorder, name and merge are checked in isolation.

AudioMergeTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever application class the manifest declares. The test already imports stopKoin and probably manages Koin itself. If the app's application class also starts Koin, or does other SDK or startup work, it probably collides with the test's setup or fails under Robolectric. I still need to check that class to be sure.

I am pinning `@Config(application = android.app.Application::class)` on the test class. I considered a global robolectric.properties entry instead, but the per-class annotation keeps the choice visible where it matters. AudioJobsTest gets the same annotation, so the two suites stay consistent. After this, `RuntimeEnvironment.getApplication()` returns a bare Application. filesDir, cacheDir and the content resolver still behave normally. I still need to confirm that AudioMergerActivity and any code it reaches never casts applicationContext to the custom application class, because that cast would now fail. The existing merge test should keep passing without changes, which shows that the flow does not depend on the app's startup hooks.